The HTTP client layer still refers to okhttp types under the SDK's `com.bytedance.sdk.adnet.game.ok3.okhttp3` package, which no longer lines up with the standard `okhttp3` types the rest of the networking code uses. HEAD requests should also go through the same wrapper as the other request types, so everything compiles and behaves consistently.

This class imports `MediaType` and `Response` from the SDK's `ok3.okhttp3` package. The callback classes, `RawResponse` and the tnc interceptor are moving to plain `okhttp3`, so these types would no longer match what they produce and expect. I'm switching the imports to `okhttp3.MediaType` and `okhttp3.Response`. I still need to check that `NetClient` and the builders accept the standard `okhttp3` types too, because otherwise the mismatch just moves somewhere else.

In `head(url)`, the request is currently wrapped in `HeadRequestWrapper`. I want HEAD to use `RequestWrapper2` like the other verbs. `RequestBuilder2` now declares `setUrl`, and the method chains `.setUrl(url)` and returns a `HeadRequest`, so I must confirm that `RequestWrapper2` implements `HeadRequest` and that its `setUrl` returns a compatible type. `HeadRequestWrapper` is probably redundant afterwards.

A test should build a HEAD request through `head(url)`, check that the url is set, and check that a standard `okhttp3.Response` reaches the callback intact.